The menu layer of the EPUB viewer no longer matches the main activity. It still sizes its inflated view from the old screenInfo width and height, and it reads the spine count from spineList. The activity now exposes these through different members, so the layer is out of step with the rest of the viewer. The menu should size itself from the display width and the content-plus-title height, the same as the other overlay layers. Its seek-bar refresh should keep computing the total page count from the current spine collection.

Right now setup adds the inflated menu view using a FrameLayout.LayoutParams built from activity.screenInfo.width and activity.screenInfo.height. refreshSeekBar checks that activity.paramEpubViewer and activity.spineList are non-null. It then asks getSumPageCount_StartToSpineIndex for the sum up to spineList.size()-1. The sibling layers (search, loading, memo, toc and the epub sub-layer) are moving to activity.helper.displayWidth / contentAndTitleHeight and activity.spineMap, so this class has to follow or it will be the one layer left on the old fields.

I'm keeping the change to a straight substitution and not restructuring anything. The size becomes helper.displayWidth by helper.contentAndTitleHeight. The null check and the last-index argument both switch to spineMap. The "size()-1" bound stays the same, which only holds if spineMap's keys really are contiguous 0-based spine indices. That needs a check, because getSumPageCount_StartToSpineIndex treats the argument as an index. Also, contentAndTitleHeight is probably not the same number as the old screen height. If it leaves out a system bar, the menu overlay will be a bit shorter than before, which is presumably what's intended to match the other layers.

The rest of refreshSeekBar is unchanged: the sound-stop visibility, the lastReadPageNo read, and the Integer.parseInt on lastReadSpineId, which can still throw on a non-numeric id. A test should open the menu and confirm the layer fills the content-and-title area. It should also check that with a multi-spine book the seek bar total equals the sum of all spine page counts, and that with spineMap null the refresh does nothing.